The post cover video view works, but its code is hard to read and maintain. Its public methods carry a stray "2" suffix (initPlayer2, releasePlayer2, previewPlay2), even though their own log lines already say initPlayer, releasePlayer and previewPlay. updateUrls takes parameters called url1 and url2, which say nothing about which list is the cover and which is the video. Resources come through a separate R alias, and there are redundant safe calls and temporaries. Please tidy this up and update every caller, with no change in behaviour.

Today the view works, but it is awkward to read. The lifecycle methods are named initPlayer2, releasePlayer2 and previewPlay2, while their log lines already say "initPlayer() called", "releasePlayer() called" and "previewPlay()". updateUrls takes url1 and url2, and its KDoc has to explain that url1 feeds the cover image through fallbackUrls and url2 feeds the video through urls. Locals are named urls1, urls2 and isCreated, where isCreated actually holds a player wrapper and not a boolean. notifyCoverLoaded copies the listener into a temporary before null-checking it. The styleable lookup goes through an R2 alias, while the ids in the same file use plain R.

The aim is a rename and simplification with no change in behaviour. I drop the "2" suffix so the method names match the logs. I rename url1 and url2 to coverUrls and videoUrls and update the KDoc to match. The comparison locals become currentUrl and newUrl. isCreated becomes existing, and the parameters b and f become success and radius. Several things are only noise and can go: the redundant `?.` and `!!` on locals the compiler already smart-casts (wrapper, mediaPlayer, existing), the parentheses around `true` in the builder assignments, the unused `v` in the error view's click lambda, and the throwaway locals for the outline provider and the cover image. notifyCoverLoaded collapses to a single safe call on coverLoadListener. Spelling out PostCoverVideoView.LoadErrorListener is unnecessary inside the class itself.

I am keeping this a pure rename rather than also reshaping the flow, because the comments describe ordering rules that must hold. hideErrorView has to run before releasePlayer, because the release clears loadErrorListener. The old player has to be released before initPlayer, which returns early while a created player still exists. initPlayer checks its cases in a set order. I leave all of this untouched and only update the comments that name the old methods. Merging or inlining initPlayer and previewPlay would risk breaking that ordering, so I won't do it.

Dropping the R2 alias needs care. I switch obtainStyledAttributes to R.styleable.CoverVideoView, but I still have to confirm that the R this file resolves actually contains that styleable, as it does the layout ids. If it does not, the build breaks. The smart casts are sound: wrapper, mediaPlayer and existing are local vars that are not captured by a lambda between the check and the use, so removing the `?.` and `!!` changes nothing at runtime.

Renaming a public method breaks every caller. PlayerBindObserver.onDestroy, ValmeDexImageVideoItemComponent.onDestroy, ValmeDexSingleWatchActivity and both release paths in WorkItemPresenter call releasePlayer2, and all of them need updating. I should search the project for any remaining initPlayer2 or previewPlay2 references. Renaming the parameters of updateUrls and setCornerRadius can also break callers that use named arguments such as url1 =, so that needs a search too.

Since nothing is meant to change, a test should pin down the existing behaviour. With shouldReload false and a matching first video url, updateUrls returns early and keeps the player. Otherwise it releases the player, keeps both lists only when some video entry has a non-empty url, and clears both when none does. showError still fires loadErrorListener.onFailure, and tapping the error view still calls reset. play leaves isPlaying false when no player could be built. Building the project will also catch any caller I missed.